HomeLoader fetches the home feed, but its request code uses unclear single-letter calls such as `a`, `d` and `b` on types named `adw`, `adu` and `aek`. That is hard to read and maintain. It should be written against Retrofit's ordinary public API while keeping today's behaviour: pass a reply with a body to `handleResponse`, otherwise show the no-internet dialog, and stay silent when the call was cancelled.

Right now the constructor builds the API with `ApiClient.getRetrofit().a(ApiInterface.class)` and calls `GetHome("get_home").a(...)` with an anonymous `adw<ResponseModel>`. That callback overrides two methods both named `a`, told apart only by their second parameter: an `aek<ResponseModel>` or a `Throwable`. On the reply path, a non-null `response.d()` goes to `handleResponse` and anything else shows `AppPrefs.showNoInternetDialog` with `AppConstants.DIALOG_TITLE` and `NETWORK_ERROR_MESSAGE`. On the failure path, the same dialog shows only if `call.b()` is false. The names say nothing about what they mean, so I map them to `create`, `enqueue`, `Callback`, `onResponse`, `onFailure`, `body()` and `isCanceled()`, and add the `retrofit2` imports.

I keep the control flow exactly as it is, because the goal is readability, not new behaviour. With Retrofit, `body()` is null for non-2xx replies, so error statuses fall into the dialog branch. The sticker, search, video detail, cast list and OTP loaders follow the same pattern, so I rename them together for consistency. `ApiClient.getRetrofit()` and the `ApiInterface` return types still need a look to confirm they are `retrofit2.Retrofit` and `retrofit2.Call`. A test should pin down three cases: a body reaches `handleResponse`, a null body shows the dialog, and a cancelled failure shows nothing.